With two or more clock widgets on the home screen, removing any single one cancels the update schedule and stops the service, so the remaining widgets freeze at their last time. Removing one instance should leave the others ticking. The schedule should be cancelled and the service stopped, with no further redraw, only when the last widget goes or the widget is disabled. Tests should cover both the multi-widget case and the last-widget case.

Right now the service start path treats ACTION_APPWIDGET_DELETED exactly like ACTION_APPWIDGET_DISABLED: no redraw, no further scheduling, stop. The current test enforces this by looping over both actions and expecting each to clear the alarm and stop the service. That is wrong for Android's model. DELETED arrives once per removed id, even when other instances remain. DISABLED is the signal that the last one is gone. So the fix is to stop treating DELETED as a shutdown and let DISABLED do the cancelling and stopping. I could instead check the remaining ids inside the DELETED handler, but that duplicates what the platform already tells us through DISABLED.

The tests need a removal that behaves like Android. In WidgetHost I'll add a helper that unbinds the id, delivers DELETED for that id, and broadcasts DISABLED only if the receiver has no ids left. The demo run in WidgetHost should use it too. The test then binds a second id, broadcasts UPDATE, and removes the extra id. It checks that the alarm is still set and that no service stop was recorded. Next it deletes the settings file and removes the last widget. It checks that the alarm is gone, that the stopped service is spycamwidget, and that the settings file has not come back, which shows there was no redraw. Last, a fresh UPDATE followed by a bare DISABLED must also clear the alarm.